The banner row provider in the recommend list overrides its base item provider through single-letter names (c(), d(), a(helper), b(helper), b()) and reads its Context from a field called b. Nobody can tell from the file which is the view type, the layout, the attach hook or the detach hook, or which b is meant where. The provider should override the item provider API under its real, descriptive names and use the provider's context by name. Banner behaviour must stay the same: view type 2, the same layout, and the same attach, detach and binding handling.

Today BannerProvider returns 2 from c(), returns the banner layout from d(), and does its attach and detach work in a(helper) and b(helper). It also calls b() to get the adapter and passes a field b as the Context to CircleIndicator, to the banner click navigation, and to the dimension lookup. The attach and detach hooks return early unless the adapter exists and the adapter's view type at the holder's position equals c(). The overload of b, once returning the adapter and once taking a holder, and the field b next to them, make the file very hard to follow. The names are unclear, and they probably do not line up cleanly with the item provider API the rest of the home list uses.

I am renaming each override to the library's descriptive member: getItemViewType, getLayoutId, onViewAttachedToWindow and onViewDetachedFromWindow. The adapter getter becomes getAdapter() and the context becomes context. I am not adding local wrappers or aliases that keep the letter names. They would leave two names for one thing, and the @Override annotations would no longer show which base method each hook really replaces.

The bodies stay as they are. Each hook still calls its super, still bails out on a null adapter or a view type other than the banner's, and convert still builds the indicator and applies the sw_dp_4 rounding and the 500 scroll time. The one behavioural touch is the position lookup. I use getAdapterPosition instead of getBindingAdapterPosition, which probably matches the RecyclerView version the project builds against. That still needs a check. Either call can return NO_POSITION for a holder that is being laid out or removed, so I also need to look at how the adapter's getItemViewType handles that. This renaming does not change that case.

RecommendItemProvider and VoiceLiveAdapter need the same renames: addChildClickViewIds, getAdapter, getContext, setNewInstance, LoadMoreModule, and the badge and Glide names. Otherwise the module will not build consistently. A test should pin down that the banner provider reports view type 2 and the banner layout. It should check that attaching a banner holder starts the banner and wires the click to ActivityNavigator.openBannerLink, and that detaching stops it. It should also check that a holder whose position holds another view type is left alone on both attach and detach.